Toggle buttons always flip their own checked state when tapped or clicked programmatically. That gets in the way when buttons act as a radio-style choice or when the owner wants to decide the state itself. The tap also reports a transient "unchecked" that the owner has to undo. I want a way to make a toggle button keep its current state on tap while still notifying its listener. Existing buttons should behave exactly as before.

Right now both the touch handler and clickAt do the same thing when the event lands on the button. For a touch, that means a release inside the button whose press also started inside. They call setChecked(!checked) and then, if a listener is set, call onCheckChanged(this, checked) with the new value. So a button has no way to report a tap without first changing state. An owner that manages selection has to undo the flip afterwards. In the meantime the colours are updated and the listener is told the wrong state. I could keep having listeners revert the change, but that spreads a workaround to every caller, and the tap still passes through an unwanted state.

Instead I'll add a checkable flag that defaults to true, so current behaviour is unchanged, with a setCheckable setter. Both tap paths skip the flip when the flag is false. The listener is still notified, and it receives the unchanged checked value. Calling setChecked directly still works either way. Tests should pin down four things. A non-checkable button keeps its state on a tap and on clickAt. Its listener fires once with that same state. A drag that starts outside still does nothing. A default button still toggles.